The news screen's private helpers carry names that have nothing to do with what they do. The method that restarts the game from StartGame and closes the dashboard is called as if it refreshed an offer timer. The one that sets fonts on the stat labels is called as if it hid an offer. The pair that start and stop the background news-polling thread read as showing an ad and an offer dialog. This misleads anyone reading onCreate, onPause, onResume or the error paths. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, `refreshOfferTimer` starts a `StartGame` intent, calls `finish()`, and then tries to close the dashboard. The doc comment above it says so plainly: it restarts from StartGame. It is the fallback wherever the screen cannot continue. That means the `Resources.NotFoundException` and `ClassNotFoundException` catches while building the feed, and the checks where `GameState.player` is null in onCreate and in the stats refresh. `hideOffer` only sets bold and regular typefaces on text views such as `txtCash`, `txtCashTime` and `labelExperience`. `showAd` creates and starts `refreshThread` with a `NewsPollRunnable` if none exists. `showOfferDialog` interrupts that thread and nulls the field.

None of these names match their bodies. A reader of onPause sees `showOfferDialog()` and would expect UI to pop up while pausing, when the code actually stops polling. The comment in the first catch already has to explain that a missing resource "restarts the game", because the call beside it says otherwise. The fix is a pure rename to names that state the behaviour: `restartGame`, `applyTypefaces`, `startRefreshThread` and `stopRefreshThread`. The start/stop pair share a suffix, which makes their symmetry around `refreshThread` obvious. That matters because onPause stops the thread and onResume restarts it.

I considered merging or inlining instead. `restartGame` is called from at least five places, so keeping it as one method is right. `applyTypefaces` is called once, from onCreate, but inlining it would bury a long block of font setting in an already busy onCreate. Renaming alone keeps the structure and fixes the readability problem. I am also not touching the bodies. The restart path calls `finish()` before the dashboard cleanup, and the null-player path in the stats refresh only calls the restart and leaves. Both stay as they are.

Beyond the call sites, the doc comment on the stop method mentions "the next showAd". It has to say `startRefreshThread`, or the comment will point at a method that no longer exists. `startRefreshThread` and `stopRefreshThread` are public, so other classes or reflection could call them by their old names. I need to search the project for `showAd` and `showOfferDialog` before renaming. `NewsPollRunnable` especially needs a look, since it holds a reference to this activity, and so do any layout XML `onClick` attributes. The two private methods can only be called inside this class, so their rename is contained. I'll also check whether a superclass such as `RPGParentActivity` declares methods with the new names, to avoid accidental overriding or clashes.

One edge case is the onResume branch. When `stopped` is true it only resets the flag. Otherwise it starts the thread and refreshes stats. That logic is unchanged, only the method name differs. The null guard in `startRefreshThread` still prevents a second thread if onCreate and onResume both run in sequence. This guard needs to keep working after the rename.

For testing, behaviour should be identical. A check should confirm that after onPause `refreshThread` is null and the old thread was interrupted. It should confirm that after onResume, when not stopped, exactly one poll thread exists. With `GameState.player` null, creating the activity should launch `StartGame` and finish. A build with no references left to the old four names is the main thing to pin down.